The sign-result presenter `Factory` cannot be subclassed because it is declared final. It also calls methods on `FactoryView` that no longer match that view's current callbacks. The presenter should be extensible and should forward the sign result to the view's current methods, so that the result screen keeps working.

Today `Factory` extends `BasePresenter<FactoryView>` and is declared `public final`, so nothing can subclass it. When the sign request returns, it compares `signBean.getEnterprise()` with `StringPool.get("")`. If they are equal, it passes `getSinecure()` to `showSignResult` on the current view. Otherwise it passes `getEnterprise()` to `showFailure`, and then it calls `ResponseHandler.INSTANCE.showReportPopup`. The view interface is being aligned with the renamed callbacks across the related classes. The success path should now go through `bindData` and the failure path through `showState`, so the presenter has to call those names. I drop the `final` modifier on the class only. `showState(String uid)` stays final, which is probably enough for subclasses.

The null check on `view` and the popup call stay exactly as they are. I still need to confirm that every `FactoryView` implementation provides `bindData` and `showState` with matching parameter types. A test should pin the routing: an equal enterprise value reaches `bindData` with the sinecure, and any other value reaches `showState` and the popup.